Money rounding in StringUtil.getDouble breaks on devices whose locale uses a decimal comma, such as German. There the formatted value no longer parses back as a number. Rounding with a pattern like "#.00" should give the same result whatever the device locale, because amounts must stay correct for every user.

Today getDouble builds a DecimalFormat from the pattern with the default locale's symbols. It sets HALF_UP rounding, formats the value, and parses the string back with new BigDecimal. Under Locale.GERMANY the formatted text uses a comma as the decimal separator, something like "2,13". BigDecimal's string constructor expects a period, so it probably throws NumberFormatException instead of returning 2.13. The pattern itself always uses "." as the separator. Only the output symbols vary, so I want those symbols fixed to a period-based locale. Passing DecimalFormatSymbols for Locale.US to the DecimalFormat constructor does that and leaves the pattern and the rounding mode as they are. This method only rounds internally and never displays anything, so ignoring the user's locale here is correct.

To pin this down, I'll add a test that switches the default locale to Locale.GERMANY and checks that 2.125 rounds to 2.13 with "#.00". It must restore the previous default in a finally block so other tests aren't affected. The existing half-up tests stay as they are.